Several call sites still build combined futures through an in-house combining future class, with immediate-value futures built the same way. These should use Guava's standard future utilities instead. Code then follows the library's documented contracts and does not depend on a bespoke class. Behaviour must stay the same, including which executor runs the combining callable.

In EntityMutationAsyncCallable, the combine step wraps tracedCallable and hands it, with futuresList, the allMustSucceed flag and executor, to a CombinedFuture constructor. The comment says the callable runs on DirectExecutor under the captured trace. The flag probably picks between "every input must succeed" and "just wait for all to finish". Guava expresses exactly that split through Futures.whenAllSucceed and Futures.whenAllComplete, each finished with call(callable, executor). So I branch on allMustSucceed, pick the matching combiner, and call it with tracedCallable on the same executor. That keeps the trace wrapping and executor choice unchanged, unlike a bare allAsList or successfulAsList, which would drop the callable step.

Many sibling classes use the same pattern and get the same rewrite. ImmediateValueFuture uses become Futures.immediateFuture, and each file needs the Futures import. Tests should pin three things. With allMustSucceed true, one failing input fails the result. With it false, the callable still runs after a failure. The callable runs on the given executor only after all inputs are done.